The unselected-hero row's touch handling is out of step with what the component touch lookup now returns. Tapping anywhere inside the row should still focus its checkbox on press and flip the hero's selection on release, while taps outside the row do nothing.

Today `pointerPressed` and `pointerReleased` in UnselectedHeroRowView call `com.getTouchOn(-com.getX(), -com.getY(), x, y)` and store the hit in a `Component` variable. The only use of that variable is a null check. A non-null hit focuses `box` on press. On release it calls `listener.selectedChangeNotify(bean, !selected)`. The sibling row classes already hold the same lookup's result as `Object` and test it with `instanceof ButtonComponent`. So the lookup probably hands back `Object`, which a `Component` declaration cannot accept without a cast.

I could add a cast to `Component`. But if the lookup ever returns something that is not a `Component`, the cast would throw. It would also add nothing, because only nullness matters here. Declaring the local as `Object` is the smallest correct fix.

The field name `com` stays as it is. The rename to `rowComponent` in the nation rows belongs to their shared base class, and this class probably does not extend it, though I should confirm that.

A test should pin down three cases. A press inside the row focuses the checkbox. A release inside the row notifies with the inverted selection. A release outside the row, where the lookup returns null, sends no notification.